Section comments in the Room-backed runtime data manager still say "(issue 7)" on the menu items, home menu and resort profile groupings. That tracker reference is stale and means little to a later reader. The comments should describe only what each group of accessors covers, so the code documents itself without pointing to a ticket.

In DBManagerRtData, three section comments carry "(issue 7)": the one above getPageInfo covering information pages and installation reports and tabs, the one above getWidgets and getResortItemsArray for the home menu's widget slides and resort items, and the one introducing the resort profile accessors. The text after the tag already says what each section holds, so the tag adds nothing to understanding the code and reads as a leftover of the work that introduced these functions.

I am dropping only the parenthetical and keeping the rest of each comment word for word, including the two-line wrap on the resort profile comment. I am not rewriting the KDoc blocks or touching any signature or body, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same tag in similar comments, and I will look for them so the cleanup is consistent rather than leaving stray references elsewhere.